The article detail screen misbehaves in three ways. A link from any other site that happens to contain "seccion" opens our section list instead of leaving the app. Tapping a link that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, crashes the app. Each return to the screen through back navigation leaves the previous WebView alive. The app should handle all three without crashing or leaking.

In `shouldOverrideUrlLoading`, `DetalleFragment` checks `url.contains("seccion")` before it looks at the host, so any URL with that word, on any host, gets a new `PanoramaFragment` with the section list. I want that branch to apply only when `Uri.parse(url).getHost()` is the site's own host. Other "seccion" URLs then probably fall through to the existing host check and go out as ACTION_VIEW. `PanoramaFragment` has the same ordering problem and needs the same fix, so the two screens stay consistent. The external path calls `startActivity` bare, and it throws `ActivityNotFoundException` when nothing resolves the intent. Catching it and dropping the link is enough. Checking `resolveActivity` first is the other option, but newer package-visibility rules make that check unreliable. `MarcadorDetailFragment` and `PanoramaFragment` need the same guard.

`onCreateView` runs again when the back stack returns here. It reassigns `myDetWebView` and never releases the old one, so I destroy the previous instance before looking up the new view. The shared `assertLeavesTheApp` helper should turn on activity checking in Robolectric. It should then confirm that a `whatsapp://` link is still reported as handled and does not throw.